Spectrum analyzer parameters under the uplink noise floor measurement (the "SP:UNF:..." family, such as SP:UNF:THRESHOLD:PEAK) go nowhere. The SP parameter reducer has no route for them, so changing the peak threshold never reaches the instrument and the pass/fail result never updates. These parameters should be handled the same way as the other SP sub-measurements, so UNF settings take effect.

Today the SP reducer builds its sub-reducers in the INIT branch. HD and CCDF are built with TechType.SA_SETUP, IH is built with no argument, and each gets the INIT dispatch. Afterwards, types are dispatched by first section through CommonReducer_F.MatchFirstSection: "CCDF", "IH" and so on are stripped with RootReducer_F.RemoveTargetCommand and forwarded. Nothing matches "UNF", so an "SP:UNF:THRESHOLD:PEAK" update falls through unhandled. I'll add a reducerUNF field, set to a ParameterReducer_SP_UNF_F built with SA_SETUP like CCDF, lazily create it in INIT and call update on it. Then I'll add a "UNF" branch before "IH" that strips the prefix and forwards. Creating it during INIT matters because the class comment says only INIT creates the sub-reducers, so the dispatch branch assumes reducerUNF is non-null.

The UNF reducer class itself needs to exist and handle INIT plus its threshold keys, which I still need to check. The prefix match is on the first section only, so "UNF" shouldn't collide with other names. The channel-power screen test should pin this down: set SP:UNF:THRESHOLD:PEAK to -50 with the peak at -40 dBm, then wait for the uplink noise floor result view to read FAIL.